FailPaymentArgs, the navigation payload for a failed payment, is hard to read and maintain. It implements an interface named l_2, exposes its bundle and destination id through methods called a() and b(), and does its null and equality checks through i_2.f and i_2.a. None of these names says what it does. I want this class, and the matching navigation action classes alongside it, to use the standard Android navigation and Kotlin runtime names. The bundle contents, action id, null rules and equality must stay exactly as they are, so screens that navigate with it behave the same.

FailPaymentArgs carries six fields: licensePlate, tagNumber, tagsLength, firstCharge, currentDate and errorCode. Its constructor checks firstCharge and errorCode by passing each one, with its parameter name, to i_2.f. The other strings are stored unchecked. a() builds a Bundle keyed by field name, with tagsLength as the only int. b() returns 2131363096. equals compares tagsLength with == and the strings with i_2.a. The class implements l_2 from K0, and that name is unclear. So are a(), b(), i_2.f and i_2.a. From how they are used, i_2.f is probably a not-null parameter check and i_2.a a null-tolerant equality, while l_2 has the shape of NavDirections.

I will implement androidx.navigation.NavDirections and rename a() and b() to getArguments() and getActionId(). The null checks become Intrinsics.checkNotNullParameter and the comparisons become Intrinsics.areEqual. I could keep l_2 and only add comments, or switch the string comparisons to Objects.equals. Either choice would leave this class inconsistent with the sibling actions. FailCardPaymentArgs, FromTagFailCardToTagNumberAction, FromFailCardPaymentToOrderDetailsAction and InviteFriendsToTorvoTraAction all move to the same names at the same time. Anything that hands these objects to the navigation controller probably expects the real NavDirections type anyway. hashCode and the IntHashCombiner and NavArgsHelper imports stay as they are. So does the K0.k_2 import.

The edge cases are about nulls and identity. licensePlate, tagNumber and currentDate may be null, so equals has to keep treating two nulls as equal and null against non-null as unequal. areEqual does that. FailPaymentArgs and FailCardPaymentArgs share a layout but have different ids, 2131363096 and 2131363095. The instanceof check must keep them unequal even when all their fields match. Callers that invoke a() or b() on these classes, or that refer to l_2, probably need the rename too, and I still need to check them across the project.

Tests should pin down four things. getArguments() must return the six keys with the right values and tagsLength stored as an int. getActionId() must still return 2131363096. The constructor must reject a null firstCharge or errorCode and accept nulls in the other strings. equals must hold across null and non-null combinations, return false on any single field difference, and return false against a FailCardPaymentArgs with identical fields.